ProviderCredentialManager does not line up with the androidx.credentials CredentialManager interface. Its overrides have unclear single-letter names (b, e), and they take types that do not match the library's public API: androidx.credentials.e, CredentialCreateRequest, CredentialCallback and CredentialWrapper. The provider lookup goes through a ProviderFactory.findProvider helper. The class should build against the real library and override the get- and create-credential calls by their proper names and types. Behaviour must not change: with no provider, the callback gets exactly one configuration error, and the request is never forwarded.

Right now the two overrides are b and e. Their parameters are typed with names I can't map to anything in androidx.credentials, and both find a provider through ProviderFactory(...).findProvider(). Against the real CredentialManager interface these can't be overrides. The methods there are getCredentialAsync and createCredentialAsync. They take GetCredentialRequest or CreateCredentialRequest, a CancellationSignal, an Executor, and a CredentialManagerCallback typed with GetCredentialResponse or CreateCredentialResponse and the matching exception. I'll rename both methods and retype their parameters to match.

For the lookup, I'll use the library's own CredentialProviderFactory and its getBestAvailableProvider instead of a separate helper. That keeps provider selection the same as the library's own CredentialManager. CredentialProviderFactory is probably internal to the library, so reaching it from this package needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other files moving to real library internals use the same pattern. The interface probably declares more abstract members than these two, such as state clearing or pending-get calls. Rather than stub them, I'll make the class abstract. Anything that instantiates ProviderCredentialManager directly then needs a look, because it will have to supply a concrete subclass.

There is an asymmetry to keep. getCredentialAsync builds the factory from the context passed into the call. createCredentialAsync deliberately uses this.context from construction, as its comment says. Both paths still check for a null service: the error goes to the callback, the method returns, and the provider is never called. The @Throws declarations also stay. NameNotFoundException, and JSONException on the get path, are still not caught, so they reach the caller rather than the callback.

Tests need a small concrete subclass now that the class is abstract. They should pin down that with no available provider each path delivers exactly one error to the callback and never touches a provider. They should also check that the create path resolves the provider with the construction context even when a different context is passed in. Finally, they should confirm that a NameNotFoundException escapes to the caller and is not routed into the callback.